In OrderAdapter, the branch that handles a successful response builds a throwaway Waimai object and never uses it, so the class is imported only for that. The goal is to drop the dead allocation and its import with no change in behaviour.

When bizResponse.error equals "0", the adapter takes bizResponse.data and then runs a bare "new Waimai();". The result is never assigned, and the next step checks data.waimai for null before starting WaimaiResumeActivity. The statement only allocates an object and discards it. The Waimai import appears to exist only for that line. Unless the Waimai constructor has side effects, which I should check quickly, removing it cannot change anything. The code reads data.waimai straight from the response, so no local object was ever needed.

I'll delete the statement and then the import that becomes unused. I won't touch the null check or the Intent/Bundle handoff. There is no new behaviour to test. At most, a check that a response with error "0" and a non-null waimai still opens WaimaiResumeActivity, and that a null waimai does not.